The settings dialog's mode selector no longer matches the main window's structure. The frame's members are now named for what they hold: the element dialog is `emDialog`, and the editor, #define tables and function editor expose their data under new names. The item listener that reacts to the function choice still reaches for the old names, so it no longer builds against the current frame. It should use the current members and keep filling the range fields and toggling visibility exactly as before in each of the four modes. The settings dialog is unusable until this is fixed.

When the function choice changes, the listener reads the selected index and reconfigures the dialog. Modes 0 to 2 hide the element dialog's circuit choice while they work and show it again at the end. Mode 0 labels the field "No. of Element", puts `columnCount` in the name field, and sets the end field to the editor's last index, or "1" when that is not above zero. Mode 1 scans all five #define tables from the top down for the highest non-empty entry and writes that index plus one. Mode 2 shows "Tab spaces" with `lineCount` and an end value of "256". Mode 3 writes the length of a collection held by the PLC panel. None of this logic needs to change.

The problem is only in the names. The frame now declares `emDialog` of type `ElementDialog` in place of the old element dialog field. The editor is a `CircuitEditor`, the #define panel is a `DeviceConfig`, and `plcPanel` is a `FunctionEditorPanel`. The members I used to read through them probably now go by `rowCount`, `labels` and `labelDialog.definedRows`. The surrounding code already talks about the "#define label dialog" on `plcPanel.labelDialog`, and `DeviceConfig` already checks labels through `labelDialog.checkDuplicateLabel`. So I should point mode 3 at the defined rows of that dialog rather than keep some separate I/O list. I'll still confirm in `FunctionEditorPanel` that `definedRows` is an array, because I use `.length` on it.

I considered adding compatibility getters under the old names on the new classes. That would leave two vocabularies for the same data, and the rest of the frame is already moving to the new names. A direct rename keeps things consistent. The comparison `> 0`, the fallback "1", the `i > physicalMax` test and the `+ 1` all stay exactly as they are.

Some edge cases need care. The mode 0 fallback must still cover a `rowCount` of 0 or 1. Mode 1 walks `labels[i]` from `length - 1` down to 0 and calls `.equals("")`, so I need to check that `labels` entries are never null, as the old names entries presumably weren't. Other listeners that still use the old member names will need the same update, and I'll search the project for them. A test should drive each of the four indexes and check the end field: rows minus one or "1" in mode 0, highest label index plus one in mode 1, "256" in mode 2, and the defined-row count in mode 3. It should also check that the circuit choice ends up visible in modes 0 to 2.